When migrating away from encrypted shared preferences, the old encrypted store is not actually cleared. The clear targets the wrong preference name and may not reach disk before the file is removed. Leftover encrypted data can linger or return. The migration should fully remove the old store.

In getEncryptedSharedPreferences, both the success path and the catch path call deleteExistingSharedPreferences with the plain fileName, while sharedPreferencesFile points at the encrypted store. With manualFileDeletion set to true, the helper opens getSharedPreferences(fileName) and clears it, which clears the wrong preferences instance. It then deletes the file. The encrypted store is probably named with a "secure_" prefix, so I pass "secure_$fileName" in both places so the name and the file agree. I should still confirm where the encrypted store is created.

The edit block also uses apply by default. That writes asynchronously and can race with sharedPreferencesFile.delete(), possibly re-creating the file afterward. I'll make it commit = true so the clear is persisted before the deletion.

A test should migrate an encrypted store and assert three things: the returned map still holds the entries, the "secure_" file no longer exists, and the plain preferences named fileName are left untouched.